The BFNODK02 group classes, including Group69 (and its siblings Group67 and Group68), still read their field keys, external-function type descriptors and default action lists from per-group or function-specific holders on `Cache`. That shared cache is being consolidated so each key, type descriptor and action array exists once. These groups need to use the shared entries so they keep compiling and the duplicate holders can go. Nothing visible should change: the same fields should appear in the same order, and the button handler, the lock and clear logic and the balance lookup should behave exactly as before.

Group69's constructor builds two sub-nodes. The first is a `Field__CurrencyWithAccountList` bound to attribute 840 and keyed by `Cache.pageFieldKeys.group69CurrencyKey`. The second is a `Field__StandardBitBtn` at 849 keyed by `group69ButtonKey`. In `buildRef`, the "Button" handler binds three locals from `GetSaldobalansList`, which is typed through `Cache.extFuns.listType` and `listParamTypes`. Each `ExprIf` without a real else-branch uses `Cache.pageFieldKeys.defaultActions`, and this happens in three places. `attr[845]` computes `GetSaldoFromKontoList` with `Cache.extFuns.kontoParamTypes`. Everything else in the class, such as the attribute indices, the conditions and the assignments, stays the same.

The problem is how these holders are split. Group68 and Group69 each have their own key names, but they describe the same kind of field pair. The extFuns descriptors and the default action array probably duplicate entries that already exist in the consolidated `Cache.PageFieldKeys` and `Cache.AccountingReportStrings` classes. After the consolidation, the group-specific names have no place to live. So I point each reference at the shared entry instead of keeping aliases.

For the keys, Group68 and Group69 both move to `PageFieldKeys.fieldKey40` for the currency field and `fieldKey150` for the button. That is consistent, because the two classes are structurally the same. Group67 is different. Its button comes first and it maps to `PageFieldKeysExtra.referenceCode756` and `PageFieldKeys.fieldKey347`, so I can't assume one mapping fits every group. For each group I still need to confirm that the new constant holds the same value as the old per-group one. A wrong key would silently attach the field to the wrong definition. Leaving aliases in place for the old names would be less work, but it would keep the duplication the cleanup exists to remove.

The type descriptors carry the most risk. The names `FlagTupleType`, `FlagArrayType` and `CodeIntArrayType` don't describe their contents clearly. I need to check that `FlagTupleType` has the same shape as the old `listType`. That shape is a three-element result, since the handler reads locals 0, 1 and 2. I also need `FlagArrayType` to match the four argument types that `listParamTypes` gave: the list attribute followed by three ints. `CodeIntArrayType` has to match `kontoParamTypes`, a list and an int. Likewise, `PageFieldKeys.exprArr18` must be the same empty or no-op action array as `defaultActions`, or the else-branches would start doing something.

The edge cases sit on those else-branches. When local 0 is false after the button press, nothing should be assigned. When `attr[841]` isn't locked, the first `ExprIf` in its restriction should do nothing. When `attr[842]` is true, its restriction should leave 841 alone. Every one of these runs through the shared action array. There are other callers to handle as well. Group67, Group68 and Group14 under BNODK10B need the same treatment, and Group14's `saldobalansListType`, `saldobalansListArgs` and `emptyActions` need the same kind of check. Further groups probably reference the old holders too, and compiling the project is the quickest way to find any that remain.

A test should build the BFNODK02 form and assert the sub-node order and the resolved key values for Group69. It should also fire the button with a stubbed `GetSaldobalansList` twice. When local 0 is true, 844, 841 and 847 should update. When it is false, nothing should change. Two more checks are needed. Locking 841 should clear 844, 846 and 847. With 843 set and the referenced flag true, `attr[845]` should call `GetSaldoFromKontoList`, then clear 843 and cache the result in 846.